In MyAddFollowActivity, the two follow/unfollow response handlers that send the user to ActivityLogin on code "30011" copy `activity` into a throwaway local `mycontext` first. One copy even has a comment saying it hides a field. This is needless clutter that misleads readers. Pass the activity directly instead.

In both callback branches for code "30011", the handler declares a local `Activity mycontext = activity;` and immediately passes it to `ChangeActivityFunc.enter_activity_slide(..., ActivityLogin.class)`. The first occurrence carries a comment claiming the local hides a field of the same name. That claim probably refers to a `mycontext` field on the class, which shadowing would only matter for if the call relied on the field, and it doesn't. The local adds nothing: it is the same reference as `activity`, used once.

I'll drop both locals and the comment and pass `activity` straight through, keeping behavior identical. I could instead rename the local, but that still leaves a pointless indirection. After this, the `Activity` import may still be needed elsewhere in the file, so I'll check it before touching imports. No logic changes. A test would only confirm that code "30011" still launches ActivityLogin from both handlers.